The structure-line view renders badly while it animates. Whenever a redraw arrives sooner than the animation step interval after the previous step, that frame shows none of the lines, so the drawing flickers or goes blank mid-animation. The upper line is also always placed as if the zero entry sat at the very start, ignoring the sections before it. Lines should stay visible on every redraw, sections should still grow at the same pace, and the upper line should start at the correct offset.

In onDraw the whole per-line loop sits inside the check that System.currentTimeMillis() is past timeStamp. A frame that lands inside the timeCheck window skips the loop completely, so nothing is painted on that canvas and the lines vanish until the next step. The cause is that one check controls both the growth pace and the drawing. I will separate them. The time check stays and still pushes timeStamp forward. Its result goes into a local flag, and the loop runs on every frame. Only the growth itself is gated by that flag: incrementing interval, storing it back into line.interval, and advancing line.x2. drawUpperLine and frameRefresh are still set whenever interval < size, so postInvalidate keeps frames coming during the throttled gaps. The horizontal line also stays held back until every section has finished. Moving the timer out of the loop is less direct than splitting the draw from the step.

Separately, in two places indexA comes from lineList.indexOf(0). lineList holds Line objects, so looking up a boxed 0 never matches, indexA is -1, and upperLinePos stays 0. The index should come from lebalList, whose name is unclear but which probably holds the integer labels. I still need to confirm it lines up index for index with lineList. If it has no 0, indexOf still returns -1 and the offset stays 0, as it does today. Tests should check three things: a redraw inside the timeCheck window still paints every line, interval grows by at most one per window, and upperLinePos equals the sum of the sizes before the first zero label.